The SM2 engine's processBlock ignores inOff and inLen and always works on the whole input array. A caller that passes a slice of a larger buffer gets the wrong data encrypted, and on decryption the parser sees the surrounding bytes too. Bad ciphertext that is not an SM2Cipher sequence is only logged, and a null cipher is then passed on to the device. The device client is also taken at the start of the method, whatever happens next. Both directions should honour the given slice. Malformed ciphertext should fail right away, and a failed decrypt should leave no device client open.

Right now processBlock checks that a key is set and gets the device. It then asks service.getClient() for a client before it has done anything else. If that call fails, the error is only logged and client stays null. That null then goes into the device calls and into releaseClient. In the decrypt branch, the whole `in` array goes to ASN1Object.fromByteArray. If parsing throws IOException, it is logged and sm2cipher stays null. getSM2RefCipher then returns null, and the device receives that null cipher. The encrypt branches also pass the whole `in` to device.sm2Encrypt, so inOff and inLen have no effect anywhere.

There are two causes. The slice parameters are never applied, and the client is taken too early, before the code knows whether it will reach the device at all. With a garbage ciphertext, the method takes a client and then fails while parsing. I need to check whether every such path reaches the release. I suspect not, since the count of open clients is what the new test checks. So I will cut the slice once, at the top, with ByteArrayUtil.getSubArray(in, inOff, inLen), and reassign `in`. Doing it there covers the parse in the decrypt branch and both encrypt calls without touching each use. A parse failure will throw RuntimeCryptoException right away instead of going on with a null. I will also move the service.getClient() call into each of the four try blocks, just before the device call. That way nothing is taken unless the device is really about to be used, and a getClient failure goes through the same catch as the device error instead of being swallowed.

The code also suggests other fixes. I could keep the single early getClient and add null checks, or release the client on the parse-error path. Both leave the client held across work that does not need it, and the null checks would spread through every branch. Parsing at an offset inside the ASN.1 reader is not possible, because fromByteArray takes a whole array, so copying the slice is the simple way.

Some edge cases need care. When inOff is 0 and inLen is the full length, the copy is harmless. I should check how getSubArray handles bounds that fall outside the array. In the key-index encryption path, the catch only wraps CryptoException. If getClient throws something else, it now passes through, but the finally block still runs. I need to check that releaseClient copes with a client that is still null in that case. The decrypt paths catch Exception, so a getClient failure there is reported the same way as a device failure.

The tests should pin down two things. First, encrypting a 3-byte slice taken from the middle of a larger array and then decrypting the ciphertext from inside a bigger buffer, at offset 1 with trailing bytes, must give back the original bytes. Second, with a counting service installed for the engine, doFinal on a short non-sequence input must throw a RuntimeException and leave zero clients open.